The create-meeting screen builds its share messages as untyped messages, with Msg<Any>. Elsewhere in the IM module, message handling (forwarding, sending, multi-select) is moving to messages whose content is a Content type. Both the meeting and the cloud meeting messages should be typed that way so they fit the typed APIs and compile cleanly.

In CreateMeetingFragment, both branches that announce a meeting build a message as Msg<Any>. One branch fills its content with a MeetingMsg from the booked conference info, and the other fills it with a CloudMeetingMsg. The surrounding IM code now works with Msg<out Content>. Forward.getContent takes a nullable function that returns a List<Msg<out Content>>, the toMessage extension is declared on Msg<out Content>, and the send callback's resolver is typed as Resolver<Msg<out Content>>. A Msg<Any> is not a Msg<out Content>, so these messages probably no longer pass wherever they are sent or converted. MeetingMsg and CloudMeetingMsg are presumably Content subtypes, so declaring the message as Msg<Content> is the small, exact fix.

I could instead declare Msg<MeetingMsg> and Msg<CloudMeetingMsg>. Still, Msg<Content> matches how the rest of the module passes messages and avoids variance friction at the call sites. It needs the Content import. The time parsing and the field mapping stay as they are. A test should check that both branches produce a message whose content is the expected subtype with confId, title and subject carried over, and that it goes through the send path without a cast.